In the placement branch of BoundLambda, the local names `osts`, `osti` and `ost` are cryptic. A reader has to guess that they stand for the list of selected placements, the current one, and its packed offset. The names should say what each value is, so that this layout code is easier to follow and review, with no change in behaviour.

This branch casts the captured items, the LayoutContext and the PlacementScope. It calls Shapes.select with the items and the context's style. If the result is not null, it walks the list: each entry is cast to LabeledOption, its placeable and its optional offset function are pulled out, and the offset is taken from the InputChange's packedValue, or 0L when there is no function. Then PlacementScope.placeAt is called. The logic is fine. The problem is that `osts`, `osti` and `ost` hide their meaning. I'll rename them to `placements`, `placement` and `offset`, which match the fields they come from (`placeable`, `offset`) and the existing comments. This goes with similar renames in other classes.

The names are local to this case, so I only need to check that `placements`, `placement` and `offset` don't shadow anything else in the enclosing method. The null check, the loop bounds and the 0L default stay exactly as they are. A test should confirm that placement order and offsets are unchanged, including options with no offset function.